Several comments describe their checks in terms of "f_2.a", a name that is unclear and does not match the code beside them, which calls StringUtils.isEmpty. Readers cannot tell what is being tested. The comments should name the actual method so they can be checked against the code.

In MyPromotionExpensesActivity, the comments in normalizeAmounts and showRequestError say the behaviour depends on "f_2.a". The code directly below each one calls StringUtils.isEmpty on the same value. The comment logic already agrees with those calls. In normalizeAmounts, a field becomes "0.00" when the check is true. In showRequestError, the server message is shown when the check is false. So only the name is wrong. An unclear identifier sends a reader looking for a method that the code never uses. I am replacing "f_2.a" with StringUtils.isEmpty and keeping the rest of each sentence as it is, because the described conditions are already right.

The same stale name shows up in comments across other activities and providers. ExchangeDetailActivity has StringUtils.b and StringUtils.a, which should read isNotEmpty and isEmpty. I am fixing all of these together, and I still need to search the project for any remaining references. Nothing executable changes, so there is no runtime behaviour for a test to pin down. The useful check is a search confirming that no comment still cites f_2.a or the single-letter StringUtils names.